When the stored purpose-consent string has 11 digits, such as "11111111111" with all purposes granted, consent checking fails because the parsed number no longer fits the integer being stored. Consent strings of that length need to be stored correctly so ad-serving decisions keep working.

Today `CheckConsent` reads `IABTCF_PurposeConsents`, defaulting to "0". It parses the whole string as one decimal number with `toInt()` and passes it to `Prefs.setPurposeConsent`, which uses `putInt`. A ten-digit value like "1111111111" still fits in an Int. Eleven digits go past Int's maximum, so `toInt()` throws `NumberFormatException` for "11111111111". The smallest fix that keeps the current one-number scheme is to parse with `toLong()`, widen the `setPurposeConsent` parameter to long and write it with `putLong`. Storing the raw string instead would change the stored type more and would affect every reader. I still need to check anything that reads `purposeConsent` back with `getInt`, because it will probably fail once a Long is stored there.

The test helper should stop using `getInt` and read the raw value from `all[key]`. That lets the assertions check both the number and that it is now a Long. The test should cover the existing ten-digit case, now expected as `1111111111L`, and add an eleven-digit `consent("11111111111")` that stores `11111111111L` without throwing. The ad-serving assertions that follow should still pass.